The game client's async methods (cancelGameService, getAppId, setPopupsPosition) still return the old com.huawei.fastapp task type. The achievements client and ML SDK now use Task3, so callers, including anyone who names the return type, must use Task3 here too. Game and other HMS clients should expose one consistent task type and build together.

GamesClientImpl imports com.huawei.fastapp.Task and declares cancelGameService as Task<Boolean>, getAppId as Task<String> and setPopupsPosition as Task<Void>. The last two return whatever Tasks.callInBackground produces. Since other clients such as AchievementsClientImpl, MLLocalModelManager and MLLocalTranslator are moving to Task3, this class has to follow. Otherwise its results won't line up with the rest of the SDK. Chaining a game task into Continuation-based code that now expects Task3 would probably not compile. The fix is a type rename only. The method bodies, the HiAnalyticsClient reporting and the TaskSource import can stay as they are.

I considered keeping the old Task name as an alias or wrapper. That would leave two parallel task types, so I'm not doing it. Every method here carries @Override, so the GamesClient interface must declare Task3 as well. Tasks.callInBackground must return Task3, and whatever TaskSource.getTask yields in cancelGameService needs a look too. A compile check covers most of this. A small test should confirm that each method's result can be used as Task3 and that getAppId still completes with the app id.